The localization helper class, Sydalio, exposes its operations under single-letter names such as H, h and f. Call sites across the app, including the dashboard fragment, notification adapter and spirometry step layouts, are hard to read. Nobody can tell from a line whether it sets a view's text, looks up a resource string or fetches a keyed string with a fallback. The helper's methods should have descriptive names, and every caller should use them. The reason is easier review and maintenance. Runtime behaviour must stay the same: the same text should reach the same views.

Right now the dashboard fragment writes every piece of localized text through Sydalio.H(view, text). That covers the today-progress percentage in both the initial and update paths, the overall-progress text driven by the ValueAnimator, the current-status label and the milestone names. It resolves resource strings through Sydalio.h(resources, id). For milestones, when the bridge reports Sydalio enabled, it uses Sydalio.f(key, fallback) with a key built from the milestone id plus "_milestoneName" and the milestone name as the fallback. None of these names say what the call does. A reader has to open the helper to learn that H assigns text and h returns a string.

The issue is readability alone, so the change is a pure rename. H becomes setText. h becomes getStringForView, which keeps the hint that the string is used for display and is not a plain Resources.getString. f becomes getString, since it takes a key and a default. The dialog helpers used elsewhere are renamed too. v and D on a platform AlertDialog.Builder become setDialogMessage and setPositiveButton. w, E and A on the resource-id overloads become setAppCompatMessage, setAppCompatPositiveButton and setAppCompatNegativeButton. I could add descriptive wrappers and keep the letter methods as deprecated aliases, but two spellings for one operation would leave the same confusion in place. I would rather rename outright and update every caller together.

In this file no arguments change. I only swap the method names, so the percentage strings, the lambda threads that run the animations, the thumb-up visibility check at 100 and the Sydalio-enabled branch for milestones behave exactly as before. I need to keep the argument order as it is. That matters most for the two-string getString, where the first argument is the lookup key and the second is the fallback. Swapping them would quietly show the key on screen.

Other callers have to move with this. The notification adapter uses h for toast text, the relative-time suffixes and the "now" text, and it uses the dialog helpers. The reading-received, PEF and FVC step layouts use H and h, and the reading-received layout also uses the resource-id dialog builders. These callers cover most of the renamed methods. I still need to search the project for any other callers and for reflection or keep rules that mention the old names, so the build does not break and a shrinker does not strip the renamed methods.

Tests should show that output is unchanged. A Robolectric test on setText and getStringForView should confirm that a TextView receives the same string as before. getString should return the fallback when no keyed value exists. On the dashboard, the completion percent text should read "0 %" when the target is zero, and the awaiting-study label should resolve to the expected resource.